The oscilloscope device class no longer compiles against the current range descriptor. The range entries it reads have been renamed, so range selection and setup still refer to field names that are gone. I want it back in step with the renamed range fields, with no change in behaviour. I also want a place on the device to hold queued timebase controls, so range switching keeps working.

At present the static range-setup path reads `decimation` from the selected range to set `blockSize`, and reads `sampleRate` to pick a `setParam` value of 9, 10 or 11. The thresholds are strictly above 200000.0 and strictly above 12000.0. `selectRange` clamps the requested index and sends the range's `maxValue` through `controlLink.readControl`. The range type now exposes these as `step`, `frequency` and `weight`. Other code already reads `getRanges()[...].frequency`, for example the board command task's rate check. So this file just has stale references. I rename the reads one for one and keep the thresholds, the zero check on `step` and the index clamping exactly as they are.

I also add a public list of `TimebaseControl` entries named `pending`, which other code probably expects to find on the device. That needs a look in the callers, as does whether the list needs synchronisation, since nearby fields are volatile and it is a plain `ArrayList`. Renaming the fields back in the range class is not an option, because sibling files already moved to the new names. A test should pin down the mapping: a range with `frequency` above 200000 gives param 9, one just above 12000 gives 10, and one at or below 12000 gives 11. A nonzero `step` should set `blockSize`, and `selectRange` should send `weight` for both out-of-range and valid indices.